Two getters in AppAccountInfo, the storage saving state and the DigiLand partner flag, read the wrong preferences store. They should read the account's own preferences, so that each account reports its own "storage_mode", "storage_mode_enabled" and "DIGILAND_USER" values.

At present, getStorageState and isDigiLandUser both call getPreferences(). Their doc comments say the values are the ones "the account's preferences keep" and "as stored for it". Other account-scoped getters in this class probably go through accountPrefs(), so these two look like leftovers. If getPreferences() returns a shared or app-wide store rather than the per-account one, then a second account sees the first account's storage mode and DigiLand flag. It may also see only the defaults, 0, false and false, for values that were written per account. I still need to check what getPreferences() returns to confirm this.

The fix is to switch both reads to accountPrefs() and keep the keys and defaults exactly as they are. I also need to check where these keys are written. If any writer still uses getPreferences(), reads and writes would be split across two stores, so writers and readers must agree. Existing users may have values sitting in the old store, and those values would stop being read. I should look at whether a migration is needed.

A test should write distinct values for the same keys into two accounts' preferences and assert that each AppAccountInfo returns its own values. It should also assert that the defaults come back when a key is missing.